When a learner opens the analysis of only their wrong answers from the exam report, the audio played for a question is picked by its page in that shortened list, not by its place in the paper. Skipped questions shift everything, so the wrong recording plays. Each analysed question should play its own audio.

Both buttons in the report's onClick build a MapWrapper and open AnalyzeActivity. The all-questions button passes allAnalyzeMap and the wrong-answer button passes errorAnalyzeMap, which also includes unanswered questions. In AnalyzeActivity, startPlay chooses the file from currentPos. For type "2" that is one file per page, and types "3" and "4" group pages into files. That only holds when every question is present. In the wrong-answer analysis, page 0 may be the paper's fifth question, and it would still get file 0. The analysis needs the full paper's question order to find each shown question's place.

Rather than stuffing extra entries into the analyze map, I am giving the wrapper a second map. It is set to rightAnswerMap on both buttons, the paper's questions, which AnalyzeActivity takes to be in paper order. AnalyzeActivity reads it and looks up the current question's id there. Both buttons have to set it, because startPlay depends on it in either mode. durationTime stays not forwarded. A test should open the wrong-answer analysis where an early question is answered correctly, and check that the first shown question starts the file for its real place.